On the spinner/roulette game screen, tapping the "history" and "winning numbers" entries does nothing. Players cannot reach their roulette transaction history or the list of past winning numbers from this screen. Both taps should open the matching history screens.

Right now SpinnerGameActivity only wires btnPlayNow to its onClick, which starts an intent with typeId "8". The rouletteHistory and rouletteWinningNumbers views sit in the layout, but no click listener is ever set on them, so taps are ignored. The activity already implements View.OnClickListener and routes through a switch on the view id. The simplest fix is to register `this` on both views next to btnPlayNow and add two cases. One case opens RouletteTransactionHistoryActivity and the other opens RouletteWinnigNumberHistory. The odd spelling of that class name is unclear, but it must match the class, so I keep it. I need no extras because those screens probably load their own data.

The other screens get the same kind of fix, so this is one of several small wiring gaps being closed together. A test should check that each tap starts the right activity, and that the Play Now button still starts its existing intent with typeId "8".